DialogHelper's naming is inconsistent with the rest of the codebase. The error-dialog parameters `msg` and `text` are vague: `text` is really the OK button's label. The comment dialog is built through a factory whose name doesn't match the convention other dialog fragments use. Callers should get clear, uniform names.

`showErrorDialog` takes `msg`, `text`, `title` and `listener`, and passes them to `ErrorDialog.Builder`. From the name alone, `text` gives no hint that it becomes the button caption; only the `setButtonText(text)` call shows it. I'm renaming these to `message` and `okButtonTitle`, which say what each one feeds. The types and defaults stay the same: the `try_again` and `login_error_dialog_title` strings. The comment-dialog helper calls `CommentDialog.postComment(itemId, noodles)`, which reads like an action rather than a constructor. Elsewhere, `HelpDialogFragment` is converging on `newInstance`, so I'm aligning this call to that same factory name.

Since this is Kotlin, any caller that passes `msg =` or `text =` as named arguments will stop compiling. Those call sites probably exist and need a sweep; positional callers are unaffected. `CommentDialog`'s companion factory has to be renamed in step, otherwise this call won't resolve. A build plus a check that the error dialog still shows the passed message, title and button label covers it.